Nothing in the app reacts when the device's network changes. The server list only loads when something explicitly starts the init worker. So a device holding an older list keeps it after moving to a new network, even when the backend has a newer version. The wifi-only rules in the manual connection settings are also not enforced when the phone drops to mobile data, and a connected VPN is not brought back when a network returns. The app should follow the device's default network: refresh the server list, stop or restart the VPN as the user's rules say, and show the waiting-for-network notification while it waits.

Today the VPN test setup loads the server list by hand. It builds a OneTimeWorkRequest for InitRequestWorker, enqueues it, waits on its id until it finishes, and expects SUCCEEDED. In the app itself, onCreate only touches WorkManager. No default network callback is registered, so a network coming up or going away reaches neither the worker nor NetworkChangeVpnController. That is the whole gap: the logic that decides what the VPN should do on a network change has no caller driven by the system.

I'll register a ConnectivityManager default network callback in the application's onCreate. In onAvailable it enqueues the init worker as unique work named "init" with ExistingWorkPolicy.KEEP, then calls NetworkChangeVpnController.applyNetworkChange with true and the saved manual settings. In onLost it calls the same method with false. I prefer the default network callback to a connectivity broadcast receiver because the callback is the supported path on current Android and reports the network the app actually uses. Unique work with KEEP matters because networks can flap: several onAvailable calls in a row should not stack up duplicate server-list fetches, and one that is already running is allowed to finish. I read the manual settings fresh on each call so a rule the user just changed is applied at once.

Because the app now triggers the worker itself, the test setup should no longer enqueue it. Instead the setup makes a mobile network come up and waits on the unique "init" work until it finishes. That exercises the real path and avoids racing a second request against the app's own. The network helper mimics the host: it marks the default network inactive, sets the active NetworkInfo and capabilities for the given type, marks it active again, and idles so Robolectric delivers the callbacks. The init worker also starts its own foreground service. The started-service queue therefore holds extra entries, and a helper that skips to the next service of a given class keeps assertions from depending on that order. ServiceSettingsTest sets up a mobile network in the same way, so it now needs to idle and clear started services before it opens its screen.

The tests should pin down three behaviours. First, a network change replaces a stale stored list (version 2, one old host) with the backend's, and the stored version advances to 3. Second, with customSecurity and securedWifiAllowed set, connecting on a WPA2 Wi-Fi and then switching to cellular starts WaitingForNetworkVpnForegroundService with the waiting-for-a-network text as its notification body, sends CharonVpnService a stop intent that leaves the state DISABLED, and returning to Wi-Fi restarts the VPN. Third, without custom rules, a connected VPN restarts when a network comes back.

For the restart check I take the next CharonVpnService intent and require its E extra to be true. I stop the spice manager left from the earlier config request, run the start command, and expect REQUEST_CONFIG, then CONNECTED after answering. Wi-Fi security comes from a WifiInfo transport info with SECURITY_TYPE_PSK, which is probably what the controller reads to decide "secured".

There are edge cases to keep in mind. onLost fires for the default network, and a switch can arrive as available-without-lost, so the controller must cope with either order. The "init" name must match between the app and the test's wait. VpnState's config callback cast to UiRobospiceConfigRequestHelper is an assumption about how the connection is set up that still needs a look if that wiring changes.